The login phone screen binding still relies on two helpers with unclear names, `i5.a_2` and `i5.b_2`, where the standard view binding contract and child lookup should be. Several sibling bindings have the same problem. The `text` and `title` views on this screen are also looked up through the R class of the Stetho debugging library, not the app's own ids. As a result, `bind` throws unless the layout happens to use that library's ids, and the screen depends on a debugging library. The bindings should use the standard view binding API and the app's own resource ids.

Today `LoginPhoneBinding` implements `i5.a_2`, and every lookup in `bind` goes through `b_2.a(rootView, id)`. Each lookup sits inside the `missingId` block: `id` is set first, the view is fetched, and the block is left on null so the failing id can be reported. Two of these lookups are different. `text` and `title` take their ids from `com.facebook.stetho.R.id`, and a comment warns that the layout must use those values or `bind` throws. `layout` is simply `rootView` cast to `ConstraintLayout`, so it is the same object that `getRoot()` returns.

The Stetho ids are the real bug. The layout is probably meant to declare its own `text` and `title` ids. Borrowing another library's R class ties this binding to a debug-only dependency and makes the lookup depend on ids that library happens to define. The `a_2`/`b_2` pair is unclear and is a second, separate problem. Their role matches the standard `ViewBinding` interface and `ViewBindings.findChildViewById`, and that is probably what every caller expects.

I could keep the `i5` helpers and fix only the two ids. That would leave this class inconsistent with the other binding classes that are moving to androidx at the same time. `OrgCreateBinding`, `SubtaskCreateBinding` and `ItemSubtaskOptionBinding` all switch their imports, interface and lookup calls. `ItemSubtaskOptionBinding` also moves from `R.IdResources` to `R.id`. So I swap the imports, the implemented interface and every lookup call, and point `text` and `title` at `R.id`.

There are a few smaller points to handle. `findChildViewById` is generic, so the assignments here need no casts. `OrgCreateBinding` keeps its explicit casts, which is harmless. A view found under an id but of a different type still fails with `ClassCastException` rather than being reported as missing. I need to confirm that the app's R really defines `text` and `title`, and that the layout assigns them to the intended TextViews. If it does not, the first missing one ends the block and `bind` fails at that point. Order still matters: if several views are absent, only the first one checked is reported. I also want to check that the androidx lookup behaves like `b_2.a`, so that no view that resolved before now returns null. That is probably the case, but it is worth a look.

Outside this file, the project needs the viewbinding artifact on the classpath if it is not there already. Once no binding refers to `i5.a_2` or `i5.b_2`, those classes may be removable, but that needs a search first. Any code that types a binding as `a_2` has to move to `ViewBinding`. The Stetho dependency may then be needed only in debug builds, which still needs checking.

A test should inflate the login phone layout and call `bind`. It should assert that every field is non-null, that `text` and `title` are the expected views, and that `layout` is the same object as `getRoot()`. A second case should remove one required id and expect the missing-id exception to name that view. A matching bind test for each converted sibling binding would catch any leftover reference to a foreign or renamed R class.